The splash screen's greeting code is hard to read. In the block that runs when a user name is set, a TextView variable is reused for two different views. The greeting and the random welcome message also pass through throwaway variables named str1, str2, list and i. The same pattern shows up across several activities.

I want this code tidied so each view is set directly and any value that stays has a meaningful name. The greeting must show the same text and the same fade as today.

Today, when getUserName() is non-empty, the greeting code does the following. It points a local TextView at tvName and sets it to the hi_f string formatted with the user name. It then reassigns the same local to tvNameAdd and builds a list of ten welcome string IDs. It picks one with Random.Default.nextInt(10) and sets that text. Reusing one variable for two views is the main problem: a reader has to track which view it holds at each point. The explicit Object[] wrapper around the format argument is also just noise, because getString takes varargs. I'll call setText directly on the binding fields and pass the user name as a plain argument. I'll rename the list to welcomeIds and the index to index. The list stays, since a string must be resolved from a random ID.

The behaviour has to stay identical. The empty-name guard remains, so with no name neither text is set and neither fade starts. nextInt(10) must still match the ten-entry list; the comment about raising the bound when a message is added stays beside it. The ValueAnimator setup that follows is untouched. The same cleanup goes through the settings, boarding, privacy, music and category screens. Once those changes are in, I should check that imports such as TextView are still needed in each file. There is little for a test to pin down beyond this: with a name set, tvName shows the formatted greeting and tvNameAdd shows one of the ten welcome strings.